On the employee recall statistics screen, a response with an empty data field or a body that cannot be parsed leaves the screen stuck. The wait dialog stays up, the pull-to-refresh or load-more spinner keeps running, and because the refreshing flag is never cleared, the list keeps swallowing every touch. The user has to leave the screen to recover. Both the list request and the other request on this screen should end cleanly in these cases: the dialog closes, the spinner stops, and the list responds to touches again.

Right now `mIsRefreshing` is set in `onRefresh` and cleared only inside the branch that handles a non-empty data map. The same is true of the list's `setRefreshComplete` or `setLoadMoreComplete` calls, chosen by `dataFlag`. If the data field is empty, the code skips that branch entirely. If `JSONException` is thrown, the catch block only prints the stack trace. Either way the flag stays true, the indicator keeps spinning, and `Tools.dismissWaitDialog()` is never reached. The earlier request around the header section has the same gap. An inner condition, probably the empty-data check, has no else branch, and its catch block also only logs, so the dialog can hang there too.

The fix is to give each dead-end path the same ending the success path already has. For the list request, the empty-data else branch and the catch block should pick the matching completion call for `dataFlag` 1 or 2, clear `mIsRefreshing`, and dismiss the dialog. For the other request, dismissing the dialog is enough, because it does not touch the refresh flag. I could move the cleanup into a shared finally-style tail, but the success branch does more between its steps, such as turning off load-more. Keeping the cleanup explicit per branch matches how the sibling statistics activities are being changed. The javadoc on `mIsRefreshing` and the inline comment need rewording so they stop saying the flag clears only on a data map. I am not touching the non-200 path here.

A test should cover both cases for both pull modes. With an empty data field, and again with malformed JSON, and with `dataFlag` set to 1 and then 2, the list should report refresh or load-more complete, `mIsRefreshing` should be false, and no wait dialog should remain.